A rewrite of type RewriteNewTerm gets a term end date counted from the based-on period's cancellation date. It should be counted from the rewrite's own effective date. Otherwise a new-term rewrite that starts on a date other than the cancellation date ends on the wrong day.

In computeTermEnd, the RewriteNewTerm branch gets the IPolicyTermPlugin and calls calculatePeriodEnd. It passes the based-on period's cancellation date, the product's default term type and the based-on period. The new term is meant to start at the rewrite's effective date, though. Anchoring the end to the cancellation date only works when the two dates match. When they differ, the term comes out too short or too long. The fix is to pass effectiveDate as the start argument and keep the term type and period arguments as they are. I'm not computing the end from the based-on term length here, because that is what the full-term branch further down does. A new term should take the product's default term instead.

I also update the comment above the branch so it names the effective date. A test should build a rewrite-new-term whose effective date differs from the based-on cancellation date. It should then assert that the period end is the plugin's end counted from the effective date.